The permission prompt helper's parameter names are ambiguous: "permissions" does not say these are the system permissions being requested, and "callingFragment" on showPrompt differs from the constructor's "fragment". Callers such as the energizing coach dialog should use clearer, consistent names so the helper is easier to read and use correctly.

Today EnergizingCoachDialog builds a PermissionRequestHelper with fragment, permissions and permissionPromptService. Later it calls showPrompt with callingFragment, an AppPermission, and a positional true. The name "permissions" sits awkwardly next to the AppPermission values passed to showPrompt, because a reader cannot tell whether it means Android system permission strings or app-level permission kinds. The helper also names the same concept "fragment" in one place and "callingFragment" in another.

I am renaming the constructor parameter to requestedSystemPermissions and the showPrompt parameter to fragment, inside PermissionRequestHelper itself. That is the file that really changes. This dialog only follows because it uses named arguments. Every other caller that passes these by name needs the same update, so I still need to search the project for them. Behavior should not change: the same getRequiredPermissions() result and the same fragment are passed. Existing tests only need to compile and pass.